The shared callback and presenter types are imported from several scattered, inconsistent packages across the app, so screens like MineFragment point at locations that no longer agree with the rest of the codebase. Every consumer should reference one canonical home for these types so the project builds consistently.

MineFragment imports DataCallback from base.core.callback. Its getPresenter override also declares a return type written as a fully qualified base.core.presenter.FragmentPresenter, and the method lazily creates a MainPresenter. Other files reach the same concepts through base.core, base.app.controller, base.mvp.callback, app.core, framework.core and app.framework.core. The consolidation settles on base.net.callback for DataCallback and base.mvp.presenter for FragmentPresenter. Anything still pointing at the old packages will fail to resolve, or will override against a type that no longer matches the base class.

For this file, I'll switch the import and change the qualified return type in getPresenter to base.mvp.presenter.FragmentPresenter. I'll keep the fully qualified form rather than adding an import, because that keeps the edit minimal. The presenter creation logic stays as it is. Other things still need a look: MainPresenter and BaseFragment probably have to agree on the new FragmentPresenter type, and MainView may have moved too. A compile of the module is the real test. It should confirm that getPresenter still overrides correctly and that DataCallback usages resolve.